PlayerActivity has no test for playing a downloaded (offline) playlist. It should be checked that when the activity is opened with a local m3u8 file path, playback goes through the local HTTP server and the video source label reads "离线". This keeps offline playback from regressing unnoticed.

The existing tests in PlayerActivityTest start the player with intents for network video. They wait until videoView.isPlaying(), then assert both playUrl and the text of tvVideoSource in the media controller, for example "网页". Offline playback is started by passing an "m3u8File" extra. That path is probably served through a local server on 127.0.0.1:8192 that prefixes the absolute file path. Nothing checks this today, so a change to the URL building or to the source label would go unnoticed.

I'll add a test that creates a temp .m3u8 file with File.createTempFile, so the path really exists. It builds the activity through the existing player(...) helper, waits for playback, and asserts that playUrl is exactly "http://127.0.0.1:8192" plus the absolute path and that the label reads "离线". Unlike the other tests, this one should drive the controller through pause, stop and destroy at the end. The local server probably binds a port, and leaving it running could break later tests. The only new import needed is java.io.File.